The same ActivityStack singleton is held under a different, misleading field name in each screen: bindManager in ReceiveRequestActivity, and lifecycleHelper, userSession and linkManager elsewhere. None of these names says what the object is. Anyone reading the errcode 4 path, where finishAll closes the stacked screens, has to check the type to understand it. The field should have one consistent name everywhere. Behaviour must not change.

In ReceiveRequestActivity the field initializer gets ActivityStack.getInstance(this) before onCreate and stores it as bindManager. onCreate then registers the screen with addActivity after initViews. The two errcode 4 branches select the tab and sync members, then call finishAll. Nothing about the object binds anything, so the name hides that this is the shared stack used to close screens. The other screens have the same problem with their own names: lifecycleHelper in manPairActivity, userSession in manWoAndsSheSecrectActivity and linkManager in MyHimSpaceActivity.

I'll name the field after its type, activityStack, and use that name in every screen so a search finds all registration and finishAll sites together. Adding a base class or helper method would remove the repetition, but it is a larger change than this problem needs. The fields are private, so the rename stays inside each class. I still need to check that no other screen keeps one of the old names. The comments about field-initializer timing and registration after the views still hold as written. No test should notice the change. The existing behaviour is the thing to keep: after errcode 4, every registered screen finishes.